When a web page inside the app has a link using the app's own URL scheme, tapping it hands the link to the system as if it belonged to another app. It should open the matching screen inside the app, as the app's own links elsewhere do.

Today the interceptor checks `externalUrlValidator.isExternal(url)` first. Any URL the validator counts as external is passed straight to `view`, and the router is never asked. A link with the app's own scheme probably counts as external because it isn't http(s). So it is sent to the system, and the app may be relaunched or simply reopened, instead of navigating to the matching screen. The fix is to leave that first branch when the URL starts with `routerConfiguration.schema` followed by a colon. Such a link then falls through to the later branches. A tapped link reaches `router.navigateTo`. A page that loads by itself stays in the web view, as its branch already decides. I keep the change local rather than altering the validator, because other callers may rely on its current answer.

One edge case is the prefix check. Requiring the colon keeps a different scheme that merely shares the same leading letters from being caught. The check is case-sensitive, which is probably fine for generated links. I will also update the class comment to say the app's own links are the router's. A Robolectric test should tap an outside link and expect an external activity to start. It should also tap one of the app's own links and expect the router's screen rather than a started intent.